The private helper in Machine that parses the JSON `property` string into `propertyMap` has a misspelled name ("reflact"). That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `reflactPropertyMap` uses Gson to parse `property` into a Map<String, String>. `getCellId` and `getBrand` call it lazily when `propertyMap` is null, then return the value for key "1" or "2", or "---" when it is missing. The only problem is the typo in the method name. I'm renaming it to `reflectPropertyMap`, which fixes the spelling and keeps the existing naming pattern. I'm not picking a new name like `parsePropertyMap` because that would be more churn than a spelling fix needs.

The method is private, so the only callers are inside this class, and both of them get updated. Other references in other files, probably comments or copies, still need a check. Behaviour stays exactly the same. That includes parsing again on every call when the result is null, and throwing on malformed JSON. A test can pin down that a valid property returns the mapped values and that null or empty input returns "---".